Our generated binding implementations, ChallengeBetBindingImpl among them, depend on a custom lib.databinding.BindingComponent type and on tag ids from app.library.databinding.res.BindingTags. We want these classes to work with the standard Android data binding library instead. They should take its component type in their constructors and store the binding under the app's own dataBinding tag id, so they match the rest of the toolkit.

Right now ChallengeBetBindingImpl takes a BindingComponent in both of its constructors. The public one maps nine slots through mapBindings and hands off to the private one, which forwards to the ChallengeViewBinding super constructor. It ends by calling root.setTag(BindingTags.dataBinding, this) and then invalidateAll(). Both the component type and the tag id come from the custom library. I'm replacing them with android.databinding.DataBindingComponent and R.id.dataBinding, since R is already imported from com.jalrabex.jalrabex. The other choice would be to keep a thin adapter type, but that keeps the old dependency alive. A straight type swap is simpler and matches what the sibling Impl classes are getting.

The slot count, the argument order and the setTag-then-invalidateAll sequence all stay the same. Only the types and the tag source change. I still need to confirm that ChallengeViewBinding's constructor and mapBindings now accept DataBindingComponent, and that an R.id.dataBinding resource exists; both are probably handled in the files changing alongside this one. A test should inflate the layout, then check that the root's R.id.dataBinding tag returns this binding and that the mapped views are non-null.